The order-quantity summary in the order detail screen builds its text through a temporary Spanned variable, and that is the only reason the class imports android.text.Spanned. Clean this up so the summary text is set more directly, with no leftover import. The displayed coloured text must not change.

Right now the summary is built in two steps. The code concatenates a string with font tags around allpproductnum and around the detail batch count. It then stores Html.fromHtml(content) in a local Spanned named totalList and passes that to mOrderQuantity.setText. The local is used only once and has no other purpose. It is also the only reason the class needs the android.text.Spanned import. I'll pass the Html.fromHtml result straight to setText, then drop the local and the import.

I prefer that to keeping a named variable, because the name adds nothing and "totalList" is misleading for a quantity label. Behaviour stays the same: the same content string goes through the same Html.fromHtml call, and both numbers still show in the ff6633 colour. The compiler will catch any other use of Spanned in the class after the import goes, so that is worth a quick check. No test is needed beyond confirming the label still renders coloured numbers.